The SDK's HTTP helper can show a loading spinner while a request is in flight, and integrators can turn it off with `BGSDK.disableLoading`. Nothing checks either behaviour today. A regression could leave a spinner stuck on screen, or show one to integrators who disabled it, and we would not notice. I want test coverage that pins down both cases. When loading is on, a progress dialog appears during the request and is gone once the callback runs. When loading is disabled, no dialog appears at all.

`BGHttp.post` takes a boolean third argument, which I read as the request for a loading indicator. The existing tests here pass `false`, so the dialog path never runs. To check it under Robolectric, I first need a foreground activity from `TestSupport.activity()`. The dialog needs a window to attach to, and it is probably created on the main looper. So after posting I idle the looper and then read `ShadowDialog.getLatestDialog()` before waiting for the response. Reading it after the await would risk seeing the dialog only once it is already dismissed, or not at all. I expect a `ProgressDialog`. After the callback fires, `isShowing()` should be false. That catches the stuck-spinner case, which is the failure users would actually see.

For the disabled case, I reset `ShadowDialog` so the earlier dialog can't satisfy or spoil the check. I set `BGSDK.disableLoading` and post to the same endpoint. Once the callback arrives, I assert that no dialog was ever created. I put the flag back to false before the assertion, so a failing check can't leak the disabled state into later tests. Both requests use `/v2/report/config`, which the test setup probably already answers. That keeps the test independent of real init state.

In the same pass, `BGUtil`'s exception report should also list the cause's stack frames, not just the cause's string. The init test should confirm that a failing init is reported to `/v2/report/log` as an `EXCEPTION` containing the parameter-error text.